Screens that check a resident's building and cell permissions do not agree on where the community configuration and permission lookup comes from. This screen uses a `config` package, while other screens use `data` or `db` packages. Logging and toasts also go through helpers the rest of the app is moving away from. All of these screens should read permissions and community settings from one shared residence data layer, and use the shared logger and toast helpers. The point is to have one source of truth for residence data. What users see must not change: the same door-open gating and the same toast messages.

Today this activity gets its permission list from `CommunityConfig.getIntance().findUserCellPermiess(communityId)` and loops over the `CellPermission` entries. Opening the door is refused with the `privacy_alert` toast only when an entry matches both the stored `buildNum` and `cellNum` and its `getDisable()` equals "1". An empty list, or no matching entry, lets the action go ahead. The same singleton is released in `onDestroy` and gets a config-change listener in `onResume`. The camera and storage permission checks in `faceMultiNeverAsk` report refusals through `ToastUtil.showToast`, and logging goes through the util `Logger`.

The problem is not a wrong result on this screen. It is that the same concept lives in several places. This file imports `CellPermission` and `CommunityConfig` from `config`. The door screen and the shortcut screen import them from `data`, and the doorbell fragment imports them from `db`. Keeping separate copies of permission lookup and feature-flag checks such as `judgeIsOpenSomething` invites them to drift apart. I am moving every caller onto one residence package. Its manager exposes the same method names (`getIntance`, `findUserCellPermiess`, `getAllDoors`, `judgeIsOpenSomething`, `release`, `addConfigDateChangeListener`), and its entry type keeps `getBuildNum`, `getCellNum` and `getDisable`.

I could adapt each old class to wrap the new one, but that keeps the duplicate types alive. Because the method surface matches, changing the imports and the declared list element type at each call site is the smallest change that actually removes the split. The gating loops stay exactly as they are. The logger and toast swaps go in the same pass, since the same screens are being touched and the other files get the same swap.

Some details need care. The `onResume` listener is still declared as `CommunityConfig.ConfigDateChangeListener` with an `onChange(ConfigManager)` callback. Once the `CommunityConfig` import is gone from this file, I need to confirm that this nested type still resolves, or whether it should come from the new manager. `release()` is still called on a shared singleton in `onDestroy`. I am keeping that call as it is, but I should check that the new manager's release behaves like the old one, so that other screens using it later are not affected. `ToastUtils2.showToast` must accept the same single string argument. The remaining screens not covered here, plus any leftover imports of the old packages, still need a look before the old classes can be deleted.

A test should pin down the door-open gate across four cases: an empty permission list, a list with no matching build and cell, a match with disable "0", and a match with disable "1". Only the last case should show `privacy_alert` and stop. It should also check that the permission-refusal toasts keep their existing strings, and that the config-change callback still fires after `onResume` and re-applies the face-entry and open-door visibility.